When saving the EIB table from the microVIS dialog fails, for example because eib.tbl cannot be written, nothing happens. The error is swallowed, and the user believes the table was saved when it was not. A failed save should be reported to the user.

Right now MVISEIBManager.saveTable marks the project dirty and rewrites eib.tbl, but its catch block is empty. Its doc comment even says errors are swallowed and the caller gets no result. MicroFMEIBManager has the same empty catch. saveTable returns void, and the dialog's submit path probably doesn't check anything, so I'll surface the failure right where it's caught. Changing the signature and threading a result through every caller would be a wider change. I'll show a BMAlertDialog with a translated "eibsavefail" message and an English fallback. I'll do the same in MicroFMEIBManager and update both comments.

For the test in MVISEIBTest, I delete the project's eib.tbl and create a directory with that name, which makes opening the output stream fail. Then I submit the table dialog. The test should confirm that an alert appears, that dismissing it lets the dialog close, and that the directory can be removed afterwards so later ordered tests are unaffected.